FluentIterable still relies on the project's own helper types for null checks, filtering conditions and string rendering, even though Guava is already a dependency and its Optional and ImmutableSet are in use there. Callers cannot pass a standard Guava Predicate to filter. The class should work purely with Guava: filter should take a Guava Predicate, and toString and concatenation should keep behaving as they do now.

Right now FluentIterable pulls in Guava for Optional and ImmutableSet but goes through Checks.requireNonNull in the constructor and in concatArray. Its filter takes a Condition and delegates to IterableUtil.filter, and toString goes through IterableUtil.toString. Mixing the two means callers with a Guava Predicate cannot use filter directly. I am replacing the null checks with Preconditions.checkNotNull, and filter and toString with Iterables.filter and Iterables.toString. A bridge from Predicate to Condition would keep two vocabularies, so I am not taking that route. Iterables.toString gives the "[a, b]" form, which is probably what the old helper produced; that needs a check. Changing filter's parameter type breaks any caller still passing a Condition, so I need to look through the project for them. DoubleBits gets the same move to Preconditions.checkArgument, which throws IllegalArgumentException.

A test should pin down three things. First, concatArray over several lists, one of them empty, prints "[1, 2, 3, 4]", and printing twice gives the same result. Second, filter with a lambda predicate yields the expected set. Third, FluentIterable.from returns the same instance when given a FluentIterable.